The API interfaces for comments, articles, messages, groups and the rest mark every required parameter with an annotation called l_2 from the pv package. Nobody can tell what that name means, and neither IDEs, linters nor Kotlin callers treat it as a nullability contract. Required parameters should carry the standard JetBrains @NotNull annotation instead, so the contract reads clearly, tooling can check it, and Kotlin sees the continuation and string parameters as non-null. The method signatures, parameter types and return behaviour must stay exactly as they are.

In CommentApi every suspend-style method takes a Continuation as its last parameter, annotated with pv.l_2. submitComment also puts l_2 on its String content. The nullable parameters, such as parentId, and each method's return use pv.m_2. From this usage l_2 probably means non-null and m_2 nullable. But the meaning of l_2 is unclear to readers and to tools, so the non-null contract is not checked anywhere. ArticleApi, MessageApi, GroupApi and other API interfaces follow the same pattern and need the same treatment.

I will import org.jetbrains.annotations.NotNull in place of pv.l_2 and put @NotNull on each parameter that now has @l_2. I will leave m_2 as it is. Replacing it with @Nullable would be the natural companion change, but it touches the return annotations and the optional parameters, so I keep that separate. This step changes only the non-null side and stays mechanical. Parameter order, primitive parameters such as commentId, targetType, page, pageSize and sortType, and the Result and DataError generic types all stay as they are. Annotations have no effect at runtime, so callers and implementations should behave the same.

Before I finish I need to check that org.jetbrains.annotations is on the classpath of this module, because the build fails otherwise. I also need to check whether anything else still references pv.l_2. Once the last usage is gone, that annotation might be removable, but I'll look before deleting it. Implementations of these interfaces may carry their own l_2 annotations and should probably switch over too, so their overrides stay consistent. No behavioural test applies. Compiling the module is the real check, and a grep for leftover pv.l_2 imports across the API interfaces confirms the sweep is complete.